Across the edge routing code, and especially in the Partition class, many methods declare a local named result, assign the real value to it on the last line, and then return it. This adds nothing: it pads every method with noise and makes readers look for some extra step that never happens. Please tidy these methods so each one returns its value directly. Behaviour must stay exactly the same. The goal is only a leaner, easier-to-read routing package with less ceremony around the return statements.

In Partition, buildGroups, sortedGroups, buildPieces, mergeLists and findCheapest all share one shape. A local result is declared at the top, the method does its work in groups, pieces, list or best, and the final two statements copy that variable into result and return it. sortedGroups assigns result from mergeLists(buildPieces(l0), buildPieces(l1)). Nothing else reads or writes result, so the variable is pure ceremony and hints at a post-processing step that never happens.

I'll drop each result declaration and return the real variable, or the mergeLists call, directly. I won't rename groups, pieces, list or best to result or merge them into other locals, because those variables carry meaning inside the loops. I also want to leave the DD debug flag and its if(DD) break; guards alone. They look odd, but changing loop behaviour is outside a no-behaviour-change cleanup. Inlining doesn't change evaluation order: in mergeLists, list.addAll(l0) still runs before the return, and in sortedGroups both Collections.sort calls still come first.

The same pattern shows up in DefaultSolver.createLayout and BoundsLayout.boundingBox. In boundingBox, the padded-Box temporary obounds can go as well, returning the constructed Box directly. This doesn't need new tests. Any existing tests on partition ordering and bounds padding should pass unchanged, and a clean compile confirms no dangling references to result remain.